In the online music search fragment, the anonymous listener callbacks use placeholder parameter names such as arg0 and arg1..arg3. These say nothing about what the values mean and make the code harder to read. The callbacks should use meaningful parameter names, with no change in behavior.

The click listener on ivDeleteText clears eSearch, and it takes its View as arg0. The TextWatcher on eSearch has empty onTextChanged and beforeTextChanged bodies whose int parameters are arg1, arg2 and arg3. These names say nothing about what the values are. That matters most for the TextWatcher, because the two callbacks take three ints whose meanings differ between them, so a reader can easily mix them up if they ever add logic there.

I'll rename them to match the Android framework: v for the click handler, start/before/count for onTextChanged, and start/count/after for beforeTextChanged. Java parameter names don't affect overriding or runtime behavior, and the bodies are empty or don't use the parameter, so no other code needs changing. The remaining TextWatcher callback probably needs a look for the same naming. There is no behavior to test; a compile check is enough.